When a sikkel script hits an error, the interpreter prints its report but still exits with status 0. This applies to script errors, a missing main.sik, and an exception thrown from a bridged Java method. Callers and CI cannot detect the failure. Any error that ends the run should give exit status 1.

Today the error reports come out correctly, but the process status stays 0. ErrorTest's assertReport helper even checks for 0 after every reported error, so the tests currently pin down the wrong behaviour. A missing main.sik probably surfaces as a FileNotFoundException on stderr while still exiting cleanly. An exception escaping a bridged method such as BridgeSample.fail probably does the same. The fix belongs at the interpreter's top level, not at each error site, so that every path ending a run in failure maps to status 1. Printing the reports and stack traces should otherwise stay as it is.

In the tests, assertReport should expect status 1. I'll add a case that runs an empty directory with no script: stdout empty, stderr mentioning "FileNotFoundException: main.sik", status 1. The BridgeTest undefined-call case should also assert status 1. A new bridge case should show that nothing after the throwing call runs, so "after" is never printed, and that stderr carries the IllegalStateException message.